Several test comments in CredentialsCacheTest begin with labels such as "J8:" and "J9:". These are bare tags that mean nothing to someone reading the tests. Other test classes carry the same kind of labels. The comments should describe only what each test checks, without the opaque references, so that the tests read clearly on their own.

In CredentialsCacheTest, three test comments open with a tag before their description. "J8:" sits on streamCacheRoundTrip and on storeAndLookupRules, and "J9:" sits on fileCacheRoundTripListedByKlist. The text after each tag already says what the test does: a cache on streams is round-tripped and listed by MIT's klist, the store and lookup rules are exercised, and a cache file is saved, loaded, listed and destroyed. The tags add nothing a reader can resolve, so I am dropping the prefix and keeping the description word for word. I could reword the comments to spell out what J8 or J9 meant, but the descriptions already carry that meaning.

The same cleanup is needed in the sibling test classes. In KdcExchangeTest, the "J9 with kinit" reference becomes a plain phrase about a cache written by kinit. RfcTokensTest, Rfc4121TokensTest and Krb5ContextTest also lose their J-numbers, and one Krb5ContextTest helper comment now names AES and RC4 instead. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite would confirm nothing else moved.